The shared GameScreen2 singleton is held under a different field name in each scene. GameScreen calls it `input`, MenuScreen calls it `gameState` and SplashScreen calls it `gameScreen`. None of these names says what the object is, and `input` is the worst: it suggests a keyboard or touch handler, yet code reads and writes pause, special-mode and busy state through it. Anyone reading across scenes has to work out that all three refer to the same canvas-level object. The reference should carry one consistent, accurate name everywhere it is used, with no change in behaviour.

In GameScreen the field `input` is set from `GameScreen2.getInstance()` in the constructor. It is then used for `paused` when suspending, for `isBusy()` to decide whether to reset `GameView.frameClock`, for the `!input.paused` guard on the back-key (27) handling in both key paths, and for toggling `specialMode` in menu cases 55 and 56. MenuController also reaches in through `owner.input.paused = false`. The name is the problem: it hides that this is the app-wide canvas singleton whose pause flag the menu and splash scenes flip as well. MenuScreen sets `gameState.paused` for screen 14, and SplashScreen sets `gameScreen.paused` and `running` before starting its loader.

I'll rename the field to `appCanvas` in all three scenes so that one object has one name. I considered dropping the field and calling `GameScreen2.getInstance()` inline, since some spots already do that. Keeping a field gives a smaller, purely mechanical change. It also keeps SplashScreen's note about the field initializer needing GameScreen2 to exist first true as written. The field stays package-private, so MenuController's access through `owner` keeps compiling once it uses the new name. No other GameScreen member is named `appCanvas`, so nothing is shadowed.

Besides GameScreen, the change must reach MenuController's `owner.input` reference and every use in MenuScreen and SplashScreen. Anything else that reaches these fields through a scene instance does not need a search, because the compiler will flag it anyway. Since this is a rename only, a test should show that behaviour is unchanged. A temporary suspend still sets the singleton's `paused`, and escape is still ignored while paused. Toggling options 55 and 56 still flips `specialMode` and sets `GameView.specialModeLabel`. The MenuController path that clears `paused` still acts on the same `GameScreen2.getInstance()` object.